The view-binding classes for our activity layouts, the profile-update screen among them, look up every child view through a helper called `a_2.a` in a package named `i2`. From those names nobody can tell what the helper does or where it comes from. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and sit on a maintained library. Binding must behave exactly as before: the same views found in the same order, and the same missing-view error when one is absent.

Right now `ActivityProfileUpdateBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the declared type (ImageView, RelativeLayout, LinearLayout, EditText, TextView, ScrollView) and breaks out of the block on null, so the error after the block can name the id that was missing. The only thing wrong is the lookup call. `i2.a_2` is an unclear name, the same call appears in every binding class, and a reader has to find that class just to confirm it is a child-by-id search.

The fix is to replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and swap the `i2.a_2` import for `androidx.viewbinding.ViewBindings`. I considered a few alternatives. Renaming `a_2` would still leave a private copy of something the library already provides. Switching to `rootView.findViewById(id)` would bake in an assumption about search semantics that I would rather not make. The library call is what generated view binding normally uses, and it keeps the null-on-absent contract that the `break missingId` checks rely on. Before removing `a_2`, I still need to confirm that it really is a plain child-by-id lookup with the same null behaviour. If it differs, for example by throwing instead of returning null, the change would not be behaviour-preserving.

The casts and their order stay as they are. The comments in the file depend on that. A null reference can be cast safely, so the null check after the cast is still correct. A view of the wrong type under an id throws ClassCastException rather than the missing-view error. `signUpButton` (RelativeLayout, `sign_up_button`) and `signupButton` (LinearLayout, `signup_button`) remain two separate lookups. Because the order is unchanged, when several views are missing the first one in sequence is still the one reported.

This is not confined to one file. ActivityTextPostBinding, ActivityVideoPostBinding and ActivityFollowBinding make the same `a_2.a` calls, and I will convert them the same way. Their special casts also stay: the AutoFitEditText for `posttext`, the ImageButton for `clear`, and the FrameLayout for `imageView`. I will search the project for any other `i2.a_2` import or `a_2.a` call, since a leftover one would break compilation once the helper goes away. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there wherever view binding is enabled, but the module configuration still needs a look. If nothing else references `i2.a_2`, it can be removed.

For edge cases, I will check that a view nested deeper inside the root is still found, as long as the new call searches the same way the old one did. I will also check that an id missing from the inflated layout still produces null and the missing-view exception naming that id.

A test should inflate `activity_profile_update` and assert that `bind` returns a binding with every field non-null and of the declared type. It should also feed a root with one required id removed and assert the exception message names that id. A second negative case should remove two ids and assert that the earlier one in lookup order is the one reported. The same pattern should be applied to the other converted bindings.